On the map, each district marker's title always shows the district's for-sale house count, even when the user is browsing rentals. In rent mode the label gives the wrong number. Markers should show the rental count when the current search is for rentals.

When the map builds district markers, it loops over MyApplication.lstQu and sets each title to the district name followed by getSellCount() and "套" in parentheses. It never looks at whether the user is searching sales or rentals, so a district like 古塔区 shows its for-sale total in rent mode. The district objects also expose getRentCount(), and the current request in jsonRequestMod carries a type ID. A type ID of 1 probably means rent. That mapping still needs a check against how jsonRequestMod gets set.

The smallest fix picks the count inline. If jsonRequestMod is non-null and getTypeID() == 1, the title uses getRentCount(). Otherwise it uses getSellCount(). The null check keeps today's sale behaviour when no request exists yet, so that case doesn't crash. The marker's icon and bundle stay unchanged. Other marker levels, such as plates or communities, may build titles the same way and should be checked too. The map test that zooms out to district level should assert on the rental figure in rent mode.